The main screen's update test describes the app as version 0, but the app now reports versioncode 1, and the settings screen shows "当前版本为：1.0". The test should state the version the app really sends when it asks about updates. Right now nothing checks that value, so it could drift unnoticed.

The test newerVersionOffersTheUpdateAndConfirmingDownloadsIt assumes the server offers version 2 and the app then shows NormalDialog1. Confirming downloads the update and hands it to the installer. Its comment still calls the app's version 0. The main screen probably keeps the code it sent in a private field, versioncode. If that value changes, the test keeps passing as long as 2 is still newer, so a wrong version in the request would go unnoticed.

I fix the comment to say 1. I also read main's versioncode field through Robolectric's ReflectionHelpers and assert it is the string "1". A getter would need a change to production code. Reflection keeps the change inside the test. The assertion goes first, so a wrong request fails before the dialog checks run. The settings test in another file now pins "当前版本为：1.0", and this fits with it.